Three null cases in PointAnnotationManager misbehave. When visibility is updated for a batch of annotation ids that includes an unknown id, null symbols end up in both the result list and the manager's symbol map. `setFloorId` with a null floor id stores null. `setIconBitmap` with a null bitmap sets the icon to the literal string "null". Unknown ids should be skipped, a null floor id should mean an empty floor, and a null bitmap should fall back to the default icon.

In the batch visibility path, `updateSymbolData` returns null when an annotation id is unknown. The loop still adds that result to the local `symbols` list and puts it into `PointAnnotationManager.this.symbols`. Later readers of the map then get null entries. Those readers include `setIconBitmap`, which only checks for a null entry. The fix is to skip the add and the put when the symbol is null. I'm not throwing, because a batch call should tolerate stale ids. Whatever the main-thread block does with the list then sees only real symbols.

In `setFloorId`, the floor id is passed straight through, so null reaches the symbol's property data. I normalise null to an empty string, which probably matches how "no floor" is stored elsewhere. I should check whether the floor filtering compares against "".

In `setIconBitmap`, `String.valueOf(bitmap)` turns a null bitmap into the string "null". `ensureImage` is then called with a null bitmap. A null bitmap should instead select `DEFAULT_ICON_ID` and skip `ensureImage`, on the assumption that the default image is already registered. I'll confirm that. Tests should cover these cases:
- a batch containing an unknown id leaves no null in the map or the list;
- a null floor id yields "";
- a null bitmap yields `DEFAULT_ICON_ID` and registers no image.